SendToGroupActivity calls the event bus and the RxJava scheduler through short, unclear names: an import of org.greenrobot.eventbus.c, calls like c.c().l(...), and h.a.e0.a.b() passed to subscribeOn. These names give no hint of what the code does. This makes the send-to-vlog flow hard to read and maintain. It should use the public EventBus and RxJava scheduler calls, and its behaviour should stay the same.

The sendToVlog request is subscribed with subscribeOn(h.a.e0.a.b()), then passes through the server and model exception maps and observes on AndroidSchedulers.mainThread(). On a state code of 0, it posts MessageEvent(8) through c.c().l(...). If adapterPosition is -1, it opens MultiplePVidActivity and finishes. Otherwise it also posts ResultWrapper(11456) and calls MainActivity.startThis. These short names are unclear. Their use matches the io scheduler and EventBus.getDefault().post, which is what the sibling classes switch to. So I will import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) for both events. I will use io.reactivex.schedulers.Schedulers.io() fully qualified, which matches SettingEditorialsActivity and FriendListFragment.

I am not changing any logic. The null and code checks, the adapterPosition branch, the event payloads and the threading all stay as they are. The point of the change is that the code compiles against the real library APIs. This is the reason to switch the call sites and not add local wrappers. Other files with the same pattern are being migrated alongside. A test should check that a code-0 response posts MessageEvent(8), and ResultWrapper(11456) when adapterPosition is not -1. It should also check that a null bean or a non-zero code posts nothing.